The cache interceptor that decides whether log upload requests are sent now, held for later, or dropped compares upload strategies against bare integers 0, 1 and 2. It also computes a list of strategy-0 requests that is never used, and finds the timer's own wake-up request through a clumsy flag-setting loop. Readers must work out which number means what, and the code is easy to break when strategies change. The code should state the three outcomes (drop, upload now, delay) by name and read plainly, with current behaviour kept exactly as it is.

Today `processCacheRequest` makes three passes over the filtered requests. The first collects strategy 0 into `bufferList`, which nothing reads; those requests are simply never returned or cached, so the list only exists to suggest, wrongly, that something happens to them. Strategy 2 goes into `bufferList2` and is appended to `cachedRequestList`, and strategy 1 goes into `toBeUploadLogCount`. That is a list despite its name, and it is what gets passed on. In `process`, the flush path filters with `!= 0` and puts the new requests ahead of the cached ones. The self-request check sets a `var` from inside an `any` lambda and then discards what `any` returns.

The real problem is the magic numbers. Every reader has to map 0, 1 and 2 to drop, immediate and delay, and the same mapping is repeated in the event cache interceptor. I'll compare `getUploadStrategy(...)` against named `AegisUploadStrategy` values (NOT, IMMEDIATELY, DELAY). That probably means the return type of `getUploadStrategy` and the `uploadStrategy` field of the custom event config move to that type as well, and both need a check. I'm keeping three separate filters rather than switching to something like a `groupBy`. The shape stays close to what's there now, and dropping NOT requests stays implicit, so I'll say so in one comment instead of building an unused list for it. I'll give the lists names that match what they hold, `delayedRequestList` and `toBeUploadLogList`, and reduce the self-request check to a single `any { it.logLevel == SELF_LOG_LEVEL }`. That gives the same boolean, because `any` still answers whether at least one request carries the wake-up level.

The behaviour has to stay the same. NOT requests are dropped on both the normal path and the flush path. DELAY requests are cached and the timer is started. IMMEDIATELY requests pass straight through. On a flush, new non-NOT requests come before the cached ones and the cache is cleared afterwards. A list made only of level-101 wake-up requests should still force a flush, with those requests themselves filtered out. In the event cache interceptor, `isNullOrEmpty` becomes `isEmpty`, since the parameter is non-null, and the whitelist interceptor gets a clearer parameter name and sheds a pointless `filterNotNull`.

Tests should cover a mixed batch on the non-flush path: DELAY ends up in the cache, IMMEDIATELY is returned, and NOT appears in neither. They should also cover a flush triggered by a wake-up request, checking that NOT requests are excluded, that new requests come before cached ones, that the wake-up request is not passed on, and that the cache is empty afterwards.